The car navigation tests in CarNavigationTest no longer work now that route search goes over HTTP from its own worker thread and guidance runs off the main looper. Advancing only the main looper never lets those threads deliver their results. The tests need a route service to talk to, and a way to let time pass that also drains the worker threads. Without that, search and guidance scenarios can't be exercised at all.

Today the test's idle helper just calls idleFor on the main looper for the given number of seconds. That was enough when CarRouteSearcher planned synchronously and CarGuidanceEngine ran on the main looper. Now the searcher posts the request to a "car-route-search" HandlerThread and sends it to a URL. TencentCarNaviManager also hands the route to a GuidanceController instead of the engine. Under Robolectric, work posted to those background loopers doesn't run just because the main clock moves. So I'll make idle step in 200 ms slices: seconds × 5 steps, and at least 5 even for zero seconds. Each step first idles every other live looper from ShadowLooper.getAllLoopers(), then advances the main looper. That way a result posted back to the main handler is picked up in the same step. With seconds == 0 the main looper advances by 0 ms, so only due work runs. I skip loopers whose thread has died, because a quit HandlerThread can't be idled.

The searcher needs something to answer its requests. A @Before method starts the shared RouteServer from routeserver, which throws IOException. The tests should pin down that a search reaches success callbacks and that guidance updates arrive once time is idled.